The Java callback classes in the checkout2 package carry leftover Kotlin runtime null-check calls and unused casts and locals. This clutters the handlers, ties them to kotlin.jvm.internal, and hides what each one does. They should be cleaned up with behaviour unchanged.

In FadeOutEndConsumer.accept, the incoming object is cast to Animator, but the comment already says the animator is not used. The method then runs Intrinsics.checkNotNullParameter on the captured owner and onEnd fields, and checkNotNullExpressionValue on binding.root. After that it registers a RootLayoutListener on the root's view tree observer. The cast only matters as a ClassCastException if something other than an Animator arrives. The checks guard fields set at construction, and a null root would fail at getViewTreeObserver anyway. So I drop the cast, the checks and both imports, and rename the parameter to animator to keep its meaning. The listener registration stays exactly the same.

The same cleanup goes into PopupDismissListener, FeedbackClickListener and PaymentAvailabilityListener. In PaymentAvailabilityListener I also remove the GooglePayConfiguration cast and the unused read of AddressFormFragment.initMarker. Once that read is gone, the companion object holding initMarker has no users here and can come out of AddressFormFragment, though I should confirm nothing else reads it. A test should check that accept still adds exactly one global layout listener, and that onEnd runs through it.